The Javadoc comments on the tests in PublishTest start with labels like "Job 9:" through "Job 13:". The same kind of label appears in HomeTest, OrdersTest and UsersTest. These numbers point to a job list that a reader of the test code cannot see, so they only add noise. They can also mislead when tests move or get renamed. Each comment should open directly with what the test checks, with no job number, and otherwise keep its wording.

Each test in PublishTest has a doc comment that starts with a job label. The comment above the login-check test starts with "Job 9:". The one above picksTheAddressOnTheMap starts with "Job 10:", the camera and album one with "Job 11:", publishesRenovation with "Job 12:" and publishesConstructionCrewPost with "Job 13:". After the label, each comment describes the behaviour the test pins down. The number adds nothing a reader of this file can act on, and it ties the comment to an outside list. The sibling test classes have the same prefixes, so they get the same treatment.

I'm only deleting the prefix. Where the remaining text starts with a lowercase word, I capitalise it, so "the map starts at the fix" becomes "The map starts at the fix" and "camera granted" becomes "Camera granted". Comments that start with a Chinese label such as 装修 or 家政工人 stay as they are after the colon is removed.

I'm not rewording anything else. I'm not reflowing the two-line comments either, because their content and line breaks read fine as they are. I considered replacing the numbers with method-name cross-references, but the method names already say that. In OrdersTest, some comments name an adapter as well as a job, such as "Job 4 and ZxGrAdapter". There I keep the adapter name, because it says what the test covers. Nothing here touches test logic, so there is nothing new to test. The suite should simply compile and behave exactly as before.